In ToTransFragment, the variable that holds the rate after dividing the yearly rate by 12 is still called `yearRate`, though it is a monthly rate. The name contradicts the comments and invites mistakes when someone edits the rate-option loop. Rename it so the name says what the value is. Behaviour stays the same.

The code takes `orderInfo.getYearRateZg()` and divides it by 12 with `StringUtils.floatDivide` to 5 decimals. It stores the result in `yearRate`, even though the nearby comment calls it a monthly rate. That same variable drives the while loop. The loop runs while it is at least 0.001f, turns it into a "number%" string through `floatMultiply` by "100.0", adds that string to `list`, and steps it down with `floatMinus` by 0.001f. Anyone reading `yearRate` next to `floatMultiply` could think the percentages shown are yearly, and the comments spend effort explaining a value the name gets wrong.

I'll rename it to `monthRate` everywhere in this block: the declaration, the loop condition, the percentage conversion and the decrement. Adding a new variable or changing the comments isn't needed, because the comments already say "monthly". The arithmetic, the 0.001f bound and the string format stay exactly as they are, so the confirm handler's parsing is unaffected. The variable is local, so no other code changes. A test should pin down that a yearly "0.12" still gives ten entries from "1.0%" down, and that a monthly rate below 0.001 gives an empty list.